The question bank screen misbehaves when its network callbacks run more than once or return short data. Each successful banner load appends another entry to the shared banner list, so duplicates pile up. A response with fewer than two banners crashes the screen. A market link with nothing after the "com.telnonix." prefix crashes on tap. The recommended-course lists also keep growing across reloads. Resource lookups in the course callback can fail once the fragment is no longer attached. Reloading should leave exactly one fresh set of data and never crash.

Right now the banner success callback copies the response into mMainBitmap and then reads index 1 of Response.getInfo() unconditionally. It builds a Banner from that entry and adds it to DataManager.Instance().myBannerList without clearing the list. A response with zero or one item throws an index error, and every refresh adds another copy of the same banner. I'll guard the index-1 read with a size check greater than 1, and clear myBannerList before adding the entry, so the shared list holds the current value rather than a history. When the guard fails I leave the list alone rather than emptying it. That's a judgment call, but the old value is probably more useful than nothing.

In the banner click handler, the URL is split on "com.telnonix." and then pack[1] is read after a check of length > 0. A split can give just one element, so that check doesn't protect the pack[1] read. The real requirement is length > 1, which covers a URL that ends right at the prefix.

In the course-list callback, getResources() is called on the fragment. That throws if the fragment has been detached by the time the async response arrives. Going through listView.getResources() avoids that dependency; the view still holds a context. Before the loop fills myRecoClassList and myRecoAdClassList, I'll clear both so a reload doesn't duplicate categories.

Tests should cover these cases:
- a banner response with one item doesn't crash
- two consecutive loads leave myBannerList with exactly one entry
- a URL ending in "com.telnonix." doesn't crash on click
- repeated course loads keep the recommended lists at a stable size